Right now the session controller does not build against the player SDK it is wired to. It imports PlayerEngineItemArgs from the wrong package. It starts its own session through a precursor call that the SDK no longer offers. It also names the player-use strategy with a type the engine args don't accept. The controller has to compile and start its session's playout again.

At the start of a session, the controller listens for precursor responses. It then launches precursor.requestSession with fresh OVPRequestParams, reattempt set to false, and the resolved action. The precursor now exposes requestPrecursorResponse, which takes the OVP params, a startAction and a playerUseStrategy. This is the session's own start, not a prefetch, so I pass the resolved action as startAction and the controller's sessionMode as the strategy. The precursor then fetches the playout and hands it on to the controller's listener. I'll add a comment saying so, because a reader could easily take this call for a prefetch.

The engine item args now come from app.player3 instead of the SDK data package. They also want a SessionMode where the code currently passes PlayerUseStrategy.SINGLE_SESSION, so I change both the import and that value. Other pieces are being adapted in the same way in other files, such as the add-on manager args and a configuration cache binding. I still need to check that sessionMode is the right value for every caller of this start path. A test should start a session and confirm that the precursor is asked once with the start action and the session's mode, and that the playout it returns gets attached.